Saving the edit-profile screen can overwrite fields the user never touched. After picking a photo and saving, the name field should still show the stored name and the stored bio should be unchanged. Separately, removing a birth date while the server is unreachable should show "Can't connect to server" and stay on the screen instead of navigating away. These offline failures should be tested.

In A3EditProfileTest the photo-picking step only checks that the photo is unchanged after tapping save_profile_textView. Nothing checks the other fields. If EditProfileActivity opens with empty edit texts, a save probably sends blanks and wipes the name and description. The fix is to fill name_editText, bio_editText, location_editText and website_editText from MyProfileActivity__get_profile_data when the screen opens. If that call returns "fail", the fields stay empty. I prefer this over having the save skip empty fields, because then a user could never clear their bio on purpose. The test joins the name field text and the stored description ("Sam Taylor|Runner and coffee lover.") so both are checked in one assertion.

For the offline case, I extend the server_down block in A3EditProfileTest. After the month/day failure, user_want_to_remove_birthdate should also toast "Can't connect to server", and next_screen(birth) should be null. A failed request must not look like success.